The nearby-groups screen no longer matches the project's shared code. The app database singleton, the base activity's title hook and the toast helper have been renamed across the app, but this activity still uses the old names. It needs to follow the renamed APIs so it compiles, while opening from an intent, loading the current user's key and warning "no more" results all work as before.

Today `NearByGroupActivity` overrides `setupLayout()`. That override reads `INTENT_URL` and `title` from the intent, and its comment says it returns a title resource when a title extra was given and 0 otherwise. It also fills `currentUserId` from `AppDatabase.getInstance().queryGlobalKey()`, and when a load returns nothing it calls `ToastUtils.showToastResource` with `R.string.toast_no_more`. The sibling screens are moving to `DordelixDatabase`, a plain `ToastUtils.showToast(context, resId)` and renamed base-class hooks, so this file has to follow.

I'll rename the override to `getTitleResId()` and keep its body and `final` modifier as they are. I still need to check that this matches the abstract method in `BaseFragmentActivity`. `@Override` will flag a mismatch, which is better than leaving a dead method behind. I could keep deprecated aliases for the old names, but the other callers are already switching, and two names for one thing would only drift apart. I also need to confirm that `showToast` with an int resolves to the resource overload and not to a text overload.

A test should confirm four things: the title resolves with and without the `title` extra, `currentUserId` still comes from the stored global key, an empty load shows the "no more" toast, and the refresh or load gesture still finishes.